The particle effects in the hangman play screen are hard to follow. The bomb, clue and find animations send their particles to a letter tile, yet the emitter's fields for that tile position are called width and height, and the arc sprite calls its destination the start and its launch point the target. Reading or changing where an effect lands is confusing and easy to get wrong. The fields and parameters should be named for what they mean, with behaviour kept exactly the same.

At present, in HangmanPlayScene, bombTileAnim, bombAnim, clueAnim and findAnim get their width and height set to a tile's x and y. For the clue, y is fixed at 148. ParticleEmitter stores those two values and passes them to ArcMover.setup as the place each sprite flies to once its burst particle is done. So "width" and "height" are really the target coordinates. ArcMover.setup names them startX and startY. launch names the particle's current draw position targetX and targetY. The emitter's "speed" field is passed to the particle setup and to launch as the start scale, so it is really a scale. The particle class Item2 has a name that says nothing about what it does.

I am renaming, not reworking. The emitter fields become targetX, targetY and particleScale, and Item2 becomes BurstParticle. In ArcMover, setup takes endX and endY, and launch takes startX and startY. The atan2 arguments, the control point and the lerps then read start to end, and the class comment follows. I could instead swap the arguments at the call sites, but that would change which point is which and could change behaviour. Renaming both ends together keeps each value flowing exactly as before. The control-point formula must still use the same quantities after the rename.

Every caller of init, every reference to these fields, and every use of Item2 across the project needs updating, probably including other scenes. A test should check that a sprite starts at the particle's draw position and ends at the tile coordinates the scene set, with the same scale.